The error dialog loses its title and message when the system recreates it, for example after a rotation or process death. It may fail to restore at all because it has no no-argument constructor. It should survive recreation and show the same text.

Today DradaVoErrorDialog takes titleResId and messageResId as constructor parameters and reads them straight from the fields in onCreateDialog. The existing doc comment admits these ids are not saved in arguments. When the FragmentManager recreates the fragment, it calls a no-argument constructor that the class lacks. Even with one, the fields would be empty. I'm adding a secondary constructor that delegates with zeros. In init, when titleResId is non-zero, I copy both ids into the arguments bundle under "title" and "message". onCreateDialog then reads from requireArguments(), which the framework restores for me.

The zero check keeps the restore path from replacing the saved bundle with empty values. The doc comment needs updating to match. SelteVexConfirmDialog gets the same kind of no-arg constructor. Its completion lambda can't go into a bundle, so it falls back to a no-op. A test should recreate the dialog and check that the title and message survive.